The autocomplete factories are typed to EventReporter.AppModule, which does not match the module the autocomplete builder actually provides. The presenter, adapter, search-state and tracker providers should take the autocomplete's own router module, so the autocomplete screen's injection graph is consistent and wires up correctly.

Right now AutoCompletePresenterFactory holds an EventReporter.AppModule and calls module.presenter() through it, wrapped in Preconditions.checkNotNull. The builder, though, constructs an AutoCompleteRouter from the view, the controller and dependency.activity(), and passes that as the module. The controller's third type parameter is also moving to AutoCompleteRouter. A factory typed to an unrelated module class does not fit that graph. The right fix is to retype the field, the constructor, create and provideAutoCompletePresenter to AutoCompleteBuilder.AutoCompleteRouter. Changing the builder to hand over an AppModule instead would work against the router-based wiring the rest of the screen uses.

The null-check behaviour and its message stay exactly as they are. Only the module type changes. AdapterFactory, AutoCompleteRepoFactory and TrackHelperFactory need the same retyping, and TrackHelperFactory also moves to SearchTracker. I still need to confirm that the router exposes presenter(). A test should check that get() returns the router's presenter and throws with that message when the presenter is null.